The confirmation dialog helper always draws a title. Some callers have no title and pass a `default` mask with bit 2 set, or a null title, meaning "leave it out". Today the title parameter is non-null, and the dialog always gets a title slot. The dialog should show no title area when the caller gives none.

ShowConfirmationDialog takes the compiled call form: `default` marks which arguments were left to their defaults, and the local `has(bit)` is true when a bit is clear. Only bit 0 (the modifier) and bit 7 (onCancel) are read today. The title is typed String, and the dialog's title slot is always `{ Text(title) }`. So a caller that omits the title, with bit 2 set and probably a null in that position, either fails on the non-null parameter or gets an empty title area.

I will make the title parameter `String?`. The title slot becomes a lambda only when `has(2)` is true and the title is non-null, and null otherwise, so the dialog reserves no header space. I check both conditions because the caller can signal "no title" either way. I update the KDoc to list bit 2. Message, buttons and colour stay as they are.

A test should check three things. With bit 2 set, no title node appears. With a null title and bit 2 clear, no title node appears either. With bit 2 clear and a non-null title, the text shows as before. I should also look over the existing callers to make sure none sets bit 2 by accident.